Several local variables and parameters across the Android plugin have names that mislead or tell nothing. In this file, the flag that decides whether the remote-config toast is shown is called `caps`, and the parsed event JSON is `jsonObject1`. Rename them so they say what they hold, which makes the code easier to read and review. Behaviour must stay exactly the same.

In the remote-config method I read the same `key` twice, once as a string for `message` and once as a boolean that decides whether to show a long Toast. That boolean is named `caps`, which suggests capitalisation and has nothing to do with what it gates. `show` describes it. In the event-logging block I parse `jsonString` into `jsonObject1`, walk its keys and copy each value into a `Bundle`. Integers and longs keep their type, floats and doubles become doubles, and everything else goes through `getString`. The "1" suffix is unclear because there is no second object in that scope, so `jsonObject` is enough. I'll check that neither new name shadows a field or another local in those scopes. Nothing else in the method logic changes.

This is a pure rename, so I stay away from related oddities, such as reading one remote-config key as both a string and a boolean. The same cleanup belongs in the sibling classes: single-letter parameters in `ConnectivityService.enqueue`, `ANDROID_ID`/`android_id`, `mClass`, `hzId`, the misspelled `defaultCofigString`, and message-id parameters named `message` or `safeToReadMessageId`. Comments that name the old identifiers need updating too. No new test is needed. The existing behaviour of the bundle conversion (type mapping, booleans becoming "true") and the toast gating should keep passing unchanged, and the build compiling cleanly is the main check.